The monitor tab marks a contract row "不匹配" (mismatched) when the strategy's position differs from the account's. The menu offers a "set manual positions" action meant to fix this, but no test covers it end to end. A manual position entered for the mismatched contract should make the row read "匹配" (matched), and a regression there would go unnoticed. This test class also carries unused imports and an unused dialog helper that should be cleaned up while adding that coverage.

The test class already drives several monitor jobs through the real UI under Robolectric. It uses helpers such as openBound, find, waitFor, withText, confirm and the Screen utilities. It has a private confirmPlatform helper that looks up a platform android.app.DialogFragment by its class's simple name and clicks btn_make_sure, and it imports ImageView, MonitorSyncDialogFragment, MonitorSyncSettingDialogFragment, MonitorEntrustFragment and PatterInfoFragment. As far as I can tell none of these are used by the remaining tests, so they only add noise and I will remove them.

What is missing is coverage for the manual-position flow. The scenario I want is concrete: for au2512 the strategy holds 2 short and the account holds 1, so the monitor shows "不匹配". Entering a manual short of -1 for that contract, with coefficient 1, should reconcile the row so that it reads "匹配".

To get there I open a bound session, switch the real-time fragment to its monitor tab with rb_monitor, and wait for "不匹配". On MonitorMonitorFragment I click img_setting to show the menu and its select-all bar, then click ll_check_view to select everything. I call monitorFilter(3) directly rather than hunting for a menu item view, because that index is the menu's "set manual positions" entry and a direct call is less brittle than matching a popup. An AlertMessageDialogFragment confirmation follows, and the existing confirm helper handles it.

The editing dialog is a platform dialog on main.getFragmentManager(), not a support one. I look it up by the tag string "MonitorMutualSettingDialogFragment", which is the same simple-name convention confirmPlatform used, but inline, since this is the only place that needs it and I don't need the class import. The dialog appears asynchronously, so I poll up to 60 times with a 250 ms settle. Inside it I walk the children of the rv_data RecyclerView, find the row containing "au2512" with withText, and set its edit_short to "-1". I set edit_coefficient to "1" and click btn_make_sure. One caveat is that only the rows the RecyclerView has laid out are visited. I think that is fine for a short list, but the au2512 row has to be among them.

The assertions need care, because "不匹配" contains "匹配" as a substring. Checking only for "匹配" would pass even when nothing changed. So I first poll, again up to 60 times at 250 ms, until "不匹配" disappears from Screen.texts(main). Then I assert that it is absent and that "匹配" is present. That pins down both halves: the mismatch is gone, and the row still renders with a match state instead of disappearing.

No production code needs to change for this. The work is the new test plus removing the dead helper and imports. I'll check that nothing else in the class still calls confirmPlatform or uses the removed imports before deleting them.